Logging calls across the app still use the old Logger level naming (Level.INFO), while the logger now names levels as LogLevel.I. The raffle review fragment and the click listeners should log through the current naming so the project builds and logs consistently.

Right now RedeemRaffleReviewFragment statically imports Logger.Level.INFO and calls logger.log(INFO, "initialize()") the first time onCreateView inflates rootView. The level type is probably now Logger.LogLevel with I as the info constant. If so, this import no longer resolves, and the file has to move over with everything else. In this fragment the fix is small: swap the static import to Logger.LogLevel.I and pass I to the same log call. The message text and the cached-rootView behaviour stay exactly as they are.

The wider sweep touches the other logging call sites. Several listeners also fetch their logger through static helpers on the activity. I route those through activity.logger, drop the "2" suffixes from method calls like joinTeam2 and showFragment2, and rename some overrides to onSingleClick2. A test only needs to confirm the fragment still logs once, at info level, on first inflation.